When a VAST XML document fails to parse entirely, the interstitial's load-failure path differs from the one taken when parsing succeeds but yields no media URL. In the null-parse case the ad's ready state is not cleared. Both failure cases should reset the ad the same way, so a stale ready flag can't survive a failed load.

In the VAST branch, after trying the cache and then VastParser, the code checks whether `parsed` is null. If it is non-null with a non-empty mediaUrl, it caches the result and starts VastDownloader. If it is non-null but the mediaUrl is empty, it clears `requesting` and `ready` and calls notifyLoadFailed with "VAST is Null". If `parsed` is null, it clears only `requesting` and then notifies. So the outer else skips resetting `ready`, which is probably an oversight, since both cases report the same error.

Rather than just adding `vast.ready = false` to the outer else and keeping two copies of the failure code, I'll merge the condition into `parsed != null && !TextUtils.isEmpty(parsed.mediaUrl)`. That leaves a single failure block that resets both flags. Null-safety holds because of short-circuit evaluation, and the caching and download behaviour on success stays the same. A test should feed content that parses to null and content that parses without a mediaUrl. In both cases it should assert that `ready` and `requesting` end up false, that notifyLoadFailed fires once, and that nothing is put in VastAdCache.